The set-handling helpers in Contact are hard to read because their local variables carry meaningless names such as contact2, set1, flag, contact2_1 and iterator1, and the parameter of covers is also called contact2. Someone reading the "all covered by the first" check or the filtering loop cannot tell what each variable stands for. I want these renamed to say what they hold, with behaviour left exactly as it is.

The first helper takes the first element of a non-empty set and returns true only if every later element covers it. It returns false as soon as one does not. Its local is named contact2, which hides the fact that it is "the first" contact. The filtering method walks the input set and builds a second set. For each contact it loops over what has already been collected, and clears a boolean when the current contact covers one of them. The contact is added only if that boolean stays true. The names set1, flag, contact2_1 and iterator1 say nothing about this. The private covers(Contact contact2) uses the same opaque name for "the other contact".

I am only renaming: first, kept, contact, coversNone, keptContact, keptIterator and other. I considered rewriting the loops with generics or an enhanced for, but that widens the change and invites questions about unchecked casts. Restructuring the do/while could also subtly shift behaviour on one-element or empty sets. So the control flow, the asserts and the null check in covers stay as they are. The order-dependence described in the existing comment still holds. The renamed variables are all local or a parameter of a private method, so no callers change. Existing tests, if any, should pass unchanged. Useful checks are that a single-element set returns true, that a superset contact is dropped once its subset is already kept, and that covers(null) is false.